On the class sign-in history screen, pull-to-refresh and load-more can race with each other. When two loads overlap, a slower, older request can finish last and replace or append to the list with stale or duplicate records. Pages can also be skipped or repeated. The list should always reflect only the most recent load, and each request should ask for a well-defined page.

Right now loadData starts a thread that assigns the shared field subList from dataHelper.getSignInRecord and evaluates page++ inside the worker. It then sends an empty message 0, and the handler reads subList on the UI thread. When a refresh and a load-more overlap, both threads write subList and both bump page off the UI thread. Whichever finishes last decides what the handler sees, and the handler may process the same subList twice. The page counter is also mutated from several threads with no ordering, so the page each request asks for is unpredictable.

I'll move the page increment onto the UI thread by capturing requestPage before the thread starts. I'll also tag each load with a sequence number that the UI thread increments. The worker returns its result in the message, with the sequence in arg1 and the list in obj, instead of writing a shared field. The handler always stops the refresh animation, and only the latest load's result updates subList. A stale result is dropped with break. That way isRefresh and the adapter update only ever see the newest response. It is simpler than cancelling threads, which the helper probably doesn't support.

One thing to check is that a dropped stale response doesn't leave finishRefresh or load-more state hanging. The newer load still ends it, but that needs a look.

A test should start a refresh, then a load-more, and complete them out of order. It should assert that only the second result lands, and that the pages requested are consecutive.